The weather screen's clock never stops. Each time the header is filled, a new half-second clock loop starts and none is ever cancelled, so loops pile up and keep running after the screen is destroyed, holding the activity alive. The same thing happens in the list rows and the screenshot screen. Separately, the "ca" unit labels wind as "km/s" and multiplies it by 1000 for the windmill, so the windmill spins absurdly fast. The windmill animation is also given INFINITE as its repeat mode. I want the clocks to stop with the screen, and "ca" wind to read and spin correctly as km/h.

In FirstViewListPresenter.swapData, every call makes a new Handler in timerHandler and posts a runnable that calls timerHandler.postDelayed(this, 500) with no way to stop it. A second swapData replaces the field, so the earlier loop keeps firing and on its next tick reposts itself onto the new handler, and nothing removes any of them when the activity goes away. BlurListAdapter's fill code has the same pattern, and ScreenShot has no onDestroy that clears its handler. The "ca" branch shows "km/s" and sets speedInMPS = windspeed * 1000. For the Canadian unit set wind is km/h, so the label should be "km/h" and the m/s conversion is a division by 3.6. setRepeatMode(Animation.INFINITE) passes a repeat-count constant where a mode belongs; RESTART is what a continuous spin means.

Rather than tracking runnables individually, I'll add a public stopClock that calls removeCallbacksAndMessages(null) on timerHandler when it is non-null. swapData calls it before creating the new handler, which kills the previous loop, and WeatherActivity.onDestroy calls it. That means WeatherActivity has to keep a reference to the BlurListAdapter it creates so it can stop that clock too. The onDestroy guard on firstViewListPresenter being non-null matters because both objects are only created once data arrives. ScreenShot gets its own onDestroy doing the same removal. The doc comment and the inline comments that describe the never-ending loop need updating.

Tests should set up the activity through an ActivityController and call swapData a second time. After destroy, they should overwrite the time text, idle the main looper for a couple of seconds, and assert that the text is unchanged for both the header and the list page. Same for ScreenShot. For "ca", assert the "3 km/h" label and the windmill duration that follows from 3.2 km/h / 3.6.